The registrant details screen (`DomainPendingData`) is tied to shared, multi-purpose helpers. The phone code list adapter also has a product mode, and the city search state is one case of a catch-all runnable. Because of this, the screen drags in unrelated parts of the app. I want the screen to rely only on what it uses, while the phone code picker and the city search loader behave exactly as they do now.

Right now the screen keeps its phone code list in a `CountryCodeAdapter` stored in the `cityRequest` field. The search listener's phone code mode filters that list. `searchCity` posts `new MultiTaskRunnable(5, this, charSequence, false)` to the handler to switch the picker into its searching state. Both classes serve several screens through modes or case numbers. The adapter's product mode probably needs other parts of the app that this screen has no business depending on. So I am giving the screen its own narrow pieces instead of adding yet another mode. One is a phone-code-only `SearchListAdapter` with the same filter rules: exact matches on code, name or normalized text come first, then partial matches. The other is a `DomainCitySearchRunnable` that only takes the activity and the text. The locale call in `attachBaseContext` becomes `ContextLocaleHelper.applyLocale(this, false)`. The helper's other callers still need a look so they stay consistent.

The runnable has two states. With non-empty text, it shows the loading container and progress bar and hides the recycler and status text. With null or empty text, it hides the progress bar and shows the status message. In that case it does not touch the recycler's visibility. A test should fix both visibility states and confirm that a null query from short input lands in the message branch. It should also check that filtering keeps exact matches ahead of partial ones, that an empty query restores the full list, and that tapping a row hands that entry to the listener.